In LayoutDialogPickerBottomButtonBinding, the LinearLayout that holds the cancel and OK buttons is only a local inside the bind routine. The binding exposes the two buttons, but callers cannot reach the row that contains them. The row should be a public, final property of the binding, like the buttons, so code can work with the whole button row directly.

Right now the bind routine casts bindings[0] to a LinearLayout named container and clears its tag. After that the reference is thrown away. The constructor takes only the component, the root, cancelButton and okButton and passes them to the QuanoRexActionBinding super constructor, so nothing holding the binding can get to the row. I'll add a public final container field and a matching constructor parameter, assigned after the super call. I append the parameter after okButton so the existing argument order stays the same. The same field-plus-constructor approach is being used in the other binding classes, which keeps them consistent.

The bind routine then passes container into the constructor and clears the tag through binding.container. That is the same object, so the behaviour does not change. Any other place that calls this constructor still needs a look, because it will now need the extra argument. A test should check that binding.container is the view from slot 0 and that its tag is null after bind.